The ruler views misdraw when the page is zoomed. Some tick marks use fixed pixel offsets while their neighbours follow the zoom factor, so they drift out of line. If the scale is zero, drawing never finishes. The rulers should line up at every zoom level and never hang.

In RulersView's onDraw, the top ruler tick is drawn from a fixed 40 to 80. The guide line right below it starts at 80 * scale, so at any scale other than 1 the tick and the guide come apart. RulerssView has the same mix: 40 and 53.280f stay unscaled while 80 and 25 are multiplied by scale. I am scaling those constants too, rather than dividing everything else out, because every other offset in these views already multiplies by scale.

The left-side loop is unbounded and stops only when stopY exceeds height. With a scale of 0, stopY is 0 on every pass, so the loop never breaks. I am adding scale > 0 to the condition. That also covers a negative scale, where stopY is negative and never passes height. PreviewRulerView's loop has the same risk and needs the same guard. Its i == -1 branch can never run, so nothing is drawn there now. I am drawing every step instead. Tests should check that drawing at scale 0 returns, and that tick ends line up with the guide lines at scales other than 1.